The generated binding classes reach the same simple jobs (setting a content description, toggling visibility, setting text, loading an image) through many different adapter classes. We want each job done one consistent way across all bindings, so the adapter classes stop multiplying and the bindings are easier to follow.

In LbsScreenBindingImpl, the title's label goes through LabelBindingAdapters.setLabel, and the optional view's visibility goes through VisibilityBindingAdapters.setVisible. Other bindings do the same jobs with LabelBindings, BindingAdapters, ViewBindingAdapters, VisibilityAdapters and similar classes. A label adapter here probably just sets contentDescription, so I assign titleView.contentDescription directly. For visibility I import the shared top-level bindVisibility from package o, which the other bindings are moving to as well. The flag checks stay as they are: the label and click listeners are still set only under the 0x8L full-rebind bit, and visibility is still set only when `set` is true.

I still need to confirm that bindVisibility maps true and false to the same visibility states the old setVisible did, and in particular whether false meant GONE or INVISIBLE. The same check applies to the setLabel variants, in case any did more than assign contentDescription. Once no caller is left, the old adapter classes can be deleted. A test should pin that the title carries the expected description after a full rebind, and that optionalView's visibility follows `visible` in both states.